The data-binding class for the collectible fragment screen does not build. It refers to the included tab layout under a field name that the parent binding probably does not declare. It looks up view ids through a resource class that does not exist. It also leaves out methods that a concrete binding has to provide. The screen needs a binding that compiles and still treats the included tab layout as a child: it rebinds with the parent, reports pending work, and refreshes fully on invalidation.

Today CollectibleFragmentBinding2 treats its included layout as `layoutTab` in four places. It registers it through setContainedBinding, flushes it from executeBindings with executeBindingsOn, checks it in hasPendingBindings, and forwards invalidateAll to it. The included layout is the one registered under the name "layout_tab" in slot 2. The field on the parent CollectibleFragmentBinding is probably called `threeItem`, so every one of these references fails. NewsFragmentBinding, another tab-bearing binding, points the same calls at `threeItem`, which supports that reading.

I am keeping the structure as it is and renaming the field at all four sites. That way the child-binding behaviour stays the same: the include is rebound on every pass, its pending state makes the parent pending, and a full invalidation reaches it. I am not renaming the field on the parent class. Other bindings probably share that name, and the include's string key "layout_tab" stays unchanged. The static VIEW_IDS table uses `R.ViewIds.swipe_layout` and `R.ViewIds.rv_collectible`. These need to be `R.id`, which is the generated id class. Their slots stay at 3 and 4, matching the SwipeRefreshLayout and RecyclerView casts in the constructor.

The class also needs setVariable and onFieldChange overrides. This layout declares no variables and observes no fields, so both return false. That mirrors what the sibling bindings now do. I should still check whether the layout XML truly has no variables; if it does, returning false would silently drop them.

A test should inflate the fragment layout and confirm three things. First, hasPendingBindings turns true when only the included tab binding is dirty. Second, invalidateAll followed by executePendingBindings leaves both the parent and the include clean. Third, the swipe layout and recycler view resolve to the right views.